Calendar buttons have no working screen. A data source whose records are events, with title, optional description, start and end fields named by the button, should open as a month: a title with previous and next buttons, then that month's events grouped by day. Tapping an event opens its record. Each event offers edit and delete. Add asks for a title and creates the event on the first day of the shown month, or on today when the current month is shown. The existing advanced list view already handles loading, search, progress, invalidation and sharing, so the calendar should behave like those lists wherever the two overlap.

SAdvancedListView is where loading, search, add, share, progress and data-source invalidation for advanced controls live. Today it is closed to extension. The static createView sets the private fields control, parentItem and requestor, sets the control id and calls a private build(context). The adapter is a final RowsAdapter created at field initialisation. The Add button calls presenter.addItem() directly, and createPresenter picks favorites, table selection, saved reports or a plain list. A calendar needs almost all of that, but it needs its own presenter, its own row adapter (day headers mixed with events), a month bar above the records and its own add flow that asks for a title.

I could copy the view into a new class, but then search, sharing, progress and invalidation would drift apart. I'd rather make the list view a base class for SCalendarView. I'll widen control, parentItem, requestor, presenter, dataProvider and listView to protected, and make createPresenter and addButton protected too. The calendar's createPresenter can then build a CalendarPresenter from the requestor, parentItem and control, and its header can reuse addButton for the "<" and ">" buttons.

Construction order is the delicate part. build becomes a protected init(control, parentItem, requestor) that sets the fields, sets the control id and takes the context from getContext() instead of a parameter. The base createView and the calendar's createView then share one path. The adapter stops being final and is created inside init as a RowsAdapter, typed as BaseAdapter so a subclass can hold something else. The calendar's createView calls init, then replaces the adapter with its EventsAdapter and attaches it to listView along with an item-click listener. A subclass constructor can't do that work, because the fields only exist once init has run. The edge case is that init attaches the RowsAdapter first. Whatever init hooks up around the adapter, such as data observers, empty state or the presenter's first load, probably still needs a look, so that swapping it afterwards leaves nothing pointing at the old RowsAdapter. The same goes for anything that assumes the adapter is a RowsAdapter.

Two hooks replace hard-wired behaviour. addHeader(column) is called after the toolbar is added and before the message view, and it is empty for a list, so lists look the same. onAddClicked() defaults to presenter.addItem(), which keeps lists unchanged while letting the calendar show its title dialog. The Add button's visibility condition is untouched: it still needs update permission, not a TableSelectionControl, and a data source other than -1.

Around this, the calendar needs CalendarButton in config to carry the event field ids and selectedTime. It also needs EventItemTransformer to turn records into events, skipping those without a parseable start. That same class builds the GREATER_OR_EQUAL and LESS_OR_EQUAL conditions on the start field that bound a month. Whatever creates views for buttons must also route calendar buttons to SCalendarView.createView. That dispatch still needs checking, because the view only shows up if that routing is in place.

Tests should pin down that a plain list still builds identically: same toolbar, no header, RowsAdapter in place, and Add calling addItem. For the calendar, they should check that its adapter is the one the list view uses and that row clicks reach onRowClick. They should also cover the month conditions and the transformer's handling of a missing end (it falls back to the start) and a missing start (no event).